The day-jobs tests check inventory amounts by reading every routeinventory row for a product, or every row for route 1. Once that table holds more than one kind of row per product, these checks return extra values and fail, or pass for the wrong reason. The odometer test also reaches the end-of-day odometer screen by changing the IsSOD setting directly, so it never checks the path a driver actually takes. The tests should check only the active inventory rows. They should also reach the end-of-day odometer through the normal screens.

Today the odometer test saves a start-of-day reading of 1200 and checks that the value lands in the odometer table. To get to the end-of-day reading it then calls db.Settings_UpdateValue("IsSOD", "0") and opens Sod_Odometer again with a fresh Intent. That skips everything the app does when a driver finishes start of day. It also reuses the start-of-day activity for a reading that is meant to be end of day. The test can pass even when the real switch from start of day to end of day is broken.

I want the test to walk the path a user walks. It clicks btFinish on the start-of-day home (the `sod` activity already in the test) and opens Home. It clicks btEOD and opens the Eod_Home that results, then clicks btOdometer and opens the odometer screen from there. The assertions that follow stay as they are: txtLastKilometer still shows "1200.0", and the test then types 1100 and saves. What changes is that the carried-over reading is now checked after a real finish of start of day. Setting the flag directly is a shortcut that hides regressions in the finish logic, so I drop it. I still need to confirm that `home` is declared earlier in the method, so that a plain assignment compiles. Eod_Home needs its own new local.

The inventory assertions are the other half. The load tests read "select Inventory from routeinventory where ProductId in (1,2) order by ProductId" and expect exactly two comma-joined values, such as "100,100" or "100,136". The audit test reads every row with RouteId=1 and expects four values. If routeinventory now keeps several rows per product, told apart by a Type column, these queries pick up the extra rows and the joined string no longer matches. The rows the tests mean are the active ones, which I take to be Type='A'. I should check that against the schema and the code that writes the table. I filter on Type='A' and keep the ProductId filter and the ordering.

For the audit query, I could keep RouteId=1 and add the type filter. Swapping RouteId=1 for Type='A' is enough if the test data has only one route, and the test data probably does. Keeping the route filter would only narrow further. The four expected values "90,100,100,100" must still match the active rows alone, and I need to confirm that no other active rows exist in that fixture.

For edge cases, the failed-password step in the load test is where the filter matters most. After "Invaild Password" the active inventory must still read "100,100". A type-less query could hide a stray write to some other row type, or be thrown off by one. The deleted-list step is the same: after the list is removed, the active rows must stay at "100,136". The type filter makes both assertions mean what they say.

The imports also need tidying, because the android.widget imports sit out of order. I sort them alphabetically and drop the blank line between the static imports. This has no effect on behaviour. The tests then pin down three things: the end-of-day odometer screen, reached normally, shows the start-of-day kilometer; active inventory only changes on a correct warehouse password; and an approved audit writes its quantities into the active inventory rows.